In the "move to tag" picker, a user can pick a child or grandchild of the tag being moved as its new parent. Only picking the tag itself is ignored. Moving a tag under one of its own descendants would create a loop in the tag tree, so this must be blocked. The picker should ignore such a choice and stay open, just as it already does when the tag itself is picked. Any other tag should still complete the move and close the view. The collection move picker needs the same fix.

Right now, when the user picks a destination in the tag tree, MoveToTagView reads the first selected item and compares its id to moveId. If the ids differ, it sends AddTagEvent.MoveTo and calls onDismiss. That only stops the trivial case of a tag moved onto itself. A node below the moving tag passes the check, and the move would make the tag an ancestor of its own new parent. That is a cycle, and any recursive walk over the tree would probably fail on it.

The fix is to replace the plain id comparison with a check that returns true when the target is the moving tag or any node in its subtree. I will write it as a small helper, isTagOrDescendant, that takes state.tagList, moveId and the target id. It finds the node for moveId in the tree and then searches that node's children recursively for the target. Putting this in a named function keeps the callback readable and makes the check testable without the UI. It also mirrors the isCollectionOrDescendant check that MoveToCollectionView needs for the same reason. A few edge cases matter. Equality must still count as blocked, even if the moving id is not found in the tree. The search must go past direct children to any depth. Ids that sit outside the moving subtree must return false so those moves still go through. I will update the existing comment in the callback so it says descendants are ignored too.

While I am editing this call site, I also need to bring it in line with the renamed TagTreeNodeComposable parameters that the other callers (SideTagView, AddTagView) now use. Until now, each call site passed differently named arguments. Here that means depth instead of deep, and showActions, selectMode, singleSelect and forceExpanded in place of triggerChange, isParentOpen, isQuoteBlock and isSortable. The callbacks become onOpenClick, onSubItemClose, onMove, onSelectedEmoji, onDeleteItem and onSelectChange. I have to keep each value in its position: true for the four flags, 0 for depth, and an empty onDeleteItem. The theme helpers also move from getThirdBgColor(...) and getFontMainColor(...) to the ColorScheme accessors ThirdBgColor and FontMainColor, so the imports change with them. I should still confirm the theme file defines them that way and that no other caller relies on the old function forms.

The rest of the callback stays the same. It still dispatches MoveTo with moveId and the target id, and it still dismisses only when the move goes through.

Tests should pin down the helper on a tree at least three levels deep. Choosing the tag itself, a direct child or a grandchild must return true. A sibling, the tag's parent or a tag in an unrelated branch must return false. At the view level, a blocked choice should send no MoveTo event and should leave onDismiss uncalled, and an allowed choice should do both.